The ender crystal ore never shows up in the End. Its vein is set to replace natural stone, and there is none in the End. The ore should generate inside end stone so players can actually find and mine it.

Right now setupOreEndGenetion adds an ore feature to the End biome, Biomes.field_201937_Q. It uses OreFeatureConfig with FillerBlockType.NATURAL_STONE, a vein size of 5, and a count-range placement of CountRangeConfig(5, 10, 0, 15). The End has neither natural stone nor netherrack, so the filler test never matches and every vein places nothing. The feature runs, but it is silently empty. Neither built-in filler type fits, so I am adding an END_STONE filler through FillerBlockType.create, with a predicate that tests whether the state's block is Blocks.field_150377_bs. That means importing Blocks, plus a short comment explaining why the custom filler exists.

Vein size and placement stay the same. I should still check that 10–24 overlaps the heights where end stone actually sits. Otherwise the veins will stay empty. A test should pin down that ender crystal ore appears embedded in end stone in the End, and that it never replaces any other block.